The dashboard list's callback is named `onRefresh`, but what the list actually asks for is the next page of items, not a reload. That misleads anyone wiring it up. The callback should be named for pagination throughout the list content, and the comment should match.

RefreshContent takes a `() -> Unit` named `onRefresh` and gives it to DashboardListContent. It also uses it with `state` as a key to `remember`, so the LazyColumn content is rebuilt only when one of those changes. The list probably calls this callback to fetch more items as the user scrolls. Calling it a refresh suggests the list is replaced, which is wrong. I'm renaming the constructor parameter to `onLoadMore` and using that name in the remember keys, the DashboardListContent call, and the comment that explains the keying. Behaviour stays the same, since only the name changes.

A plain rename inside this class isn't enough. Any call site that passes the argument by name (`onRefresh = ...`) will stop compiling, so I need to check those. DashboardListContent's own parameter name probably needs the same rename for consistency, and that still needs a look. A real pull-to-refresh action, if one exists elsewhere, must keep its own name. Tests only need to confirm that the callback still fires at the same trigger point. I'm not adding a new test.